The MainCanvas flag `hasSave` is misnamed. It does not track whether a saved game exists. It tracks whether the background tune is on, which is set by the stored level being above zero. The name misleads anyone reading the music and transition code and should say what it actually means.

MainCanvas reads record 1, which holds a single level byte. If there is no record, it writes level 5 and sets `hasSave` to true. A stored level of 0 sets it to false. GaugeScreen's -6 case applies the same rule and also resets `phase`. Everywhere the flag is checked (GameScene's constructor, `hideNotify`, TitleScreen's `update`), it decides whether the transition tune is released, rebuilt or closed. So it is really "tune on", and level doubles as the volume. The name `hasSave` and the comments that speak of "a save" point readers the wrong way.

I'll rename the field to `tuneOn` and reword the comments in GameScene, MainCanvas, TitleScreen and GaugeScreen. The logic stays exactly as it is. A getter or a check derived from `level > 0` would mean touching the tests' direct field writes, so a plain rename is the smaller change. GameTest, StartTest and TuneTest set and assert the field directly, so they move to the new name. Their existing assertions already pin down the behaviour: the default of 5 turns it on, 0 turns it off, and hiding rebuilds the tune.